The login request code 2 is hard-coded in many activities: the screens that launch the auto-login and the onActivityResult handlers, including the endless list screen, that respond to it. A typo or a reused value could silently break the login refresh. Request and result codes should be defined once and shared.

In this list activity, onActivityResult switches on requestCode, and the literal case 2 means "returning from the login screen". In that case it calls Initialize() and reloads the list from page 1 only when AccountServiceClient.isLogged(). The value only works because every launcher of "com.evvator.client.AUTOLOGIN" also passes 2. These include MasterActivity, Search_Results, SellingFormActivity, MyPreviewMenu and Preferences_Menu, and ConfirmBid also handles it. Nothing ties these places together except the number.

I will use a shared MainStatics.REQUESTCODE_LOGIN and import MainStatics here. I am not making a per-class constant, because the code has to match across activities. A switch case needs a compile-time constant, so the field must be static final with a constant initialiser, and it must keep the value 2 so existing behaviour does not change. The rest of this file's switch stays as it is. A test should pin down that returning from login still reinitialises the list and reloads page 1 only when the user is logged in.